In the playlist manager service, the broadcast code in the load and expand branches uses local names that say nothing. Broadcasts are called intent2 and intent3, and the playlist whose metadata is copied into the expander is called playlist2. A reader has to trace each one to learn whether it announces a loaded, not-loaded or expanded playlist. The same code also sits in sibling playlist managers. I want these locals renamed so each one says what it carries, with no change at all to which broadcasts are sent, their actions, their extras or their order.

In the load handling, when a playlist comes back non-null, the service builds an Intent named intent2. It sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. Then it stores the playlist in loadedPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, and sends it through broadcastManager. On the failure path a second intent, intent3, carries BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the expand handling, loadedPlaylist is first copied into a local called playlist2, and its description, imageUrl, author and category are copied onto the expander. Once the expanded playlist exists, another intent2 carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID.

The code itself works. The problem is only that the numbered names hide what each intent is for. Two different variables in two different branches are both called intent2, and playlist2 suggests a second playlist when it is really the source whose metadata goes into the expander. Anyone debugging why a receiver did not hear about a load has to read the setAction calls to tell the branches apart.

I am picking names that describe what each variable carries. The load broadcast becomes loadedBroadcast, the failure one notLoadedBroadcast, and the expand one expandedBroadcast, and playlist2 becomes sourcePlaylist. The sibling managers are being given a single name, resultBroadcast, for every branch that used intent2. That works there because each branch declares its own intent in its own scope. I considered the same here, but in this file distinct names read better next to the differing actions, and they still stay local. I am deliberately not pulling the repeated build-and-send pattern into a helper. That would change structure, and the aim is a pure rename that carries no risk.

The ordering matters and must not move. In the load branch, loadedPlaylist is assigned before sendBroadcast, so a receiver that calls getLoadedPlaylist sees the new playlist. In the expand branch, the static Podcast24880_PlaylistManager.loadedPlaylist is updated before the EXPANDED broadcast goes out, and the following comment says the status moves to SAVING after that broadcast. I am keeping every statement in place, including the comments explaining the status extra and the expanded playlist being what a later SAVE writes. The odd nested check, where an inner "if (playlist != null)" repeats the outer "else if (playlist != null)", stays as it is. Touching it is outside a rename.

Because all the new names are locals, nothing outside the method can refer to them. The only check needed is that no other variable in those scopes already uses the new names. The other playlist manager classes are getting matching renames. Whatever else changes in the project probably follows the same pattern, but that still needs a look.

A test should pin the behaviour down so it stays identical. After a successful load, a registered receiver gets BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist already returns that playlist inside the receiver. A failed load delivers BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand delivers BROADCAST_PLAYLIST_EXPANDED with the id, and the expanded playlist keeps the description, imageUrl, author and category of the playlist it came from.